The group-join observer and its sibling operator classes declare their function parameters with the project's own functional interfaces (OneArgFunction, TwoArgFunction and so on), while the rest of the io.reactivex code and every logged error message refer to io.reactivex.functions.Function and BiFunction. Callers passing standard RxJava functional types cannot compile against these signatures, and the declared types contradict the messages these classes log. The declared parameter types should match the RxJava functional interfaces, with no change to what the methods do.

GroupJoinDisposable takes a leftEnd and rightEnd mapper typed as OneArgFunction and a resultSelector typed as TwoArgFunction. Its methods do no real work. innerValue and innerClose log a "Shaking error: Missing method" line and throw a RuntimeException. Those messages already describe the signatures in terms of io.reactivex types, and innerClose's message names ObservableGroupJoin$LeftRightEndObserver. So the declared Java types are what's out of step. The message text isn't.

The fix I want is to swap the imports for io.reactivex.functions.Function and BiFunction and retype the three constructor parameters. The wildcard bounds stay exactly as they are. I could add adapters that convert between the two families, but nothing here reads the arguments. Retyping keeps the behaviour identical and removes the mismatch. The same mapping applies across ObservableJoin, ObservableInternalHelper, Single and the maybe operators: Consumer, BiConsumer, Action, Predicate, BiPredicate, BooleanSupplier and Function3 through Function9. In Single the Publisher parameter also becomes org.reactivestreams.Publisher. Any comments that still name the old types should be corrected as well. I also need to check for callers elsewhere that still pass the old functional types.

The innerClose parameter type moves to r4_2. That name is unclear, so I need to confirm it resolves within this package before relying on it. The log and exception strings stay as they are.

A test should check the parameter types by reflection, so it never constructs the class, whose initialization reportedly fails. It should also check that innerClose and innerValue still throw RuntimeException with the same message text.